The spell classes still cast themselves to the old Entity type before handing themselves to movement helpers such as hover. The movement and action helpers now take the bullet type Bullet2 instead. These spells need to compile and keep their hover behaviour.

AimedFanSpell, a PatternEnemy, builds its loop in a fixed order: beginSequence, resetAll, schedule emitFan at Anchor.CENTER, then the hover action from patterns.movements. It passes itself to hover with a cast to com.symeto.SymeTo.enemy.Entity. The movement helpers have probably moved to accept Bullet2, so the Entity cast no longer fits what hover expects. The sibling spells make the same change for hover, hold, exit and fades.out. I am replacing the import and the cast with Bullet2 and leaving the sequence order and the schedule arguments alone.

I could widen hover's parameter instead of casting. But every sibling uses the explicit Bullet2 cast, so this spell should match. Removing the Entity import is fine only if nothing else in the file uses Entity, and that still needs checking. The cast is checked at runtime, so a test should build the spell and run its setup without a ClassCastException. It should also confirm the hover action is still queued after the emitFan schedule.